MeasureTextLayout measures and clips its child TextViews through the opaquely named Utility.R1 and Utility.Q1 helpers. Their behaviour is unclear from the names, which makes the layout hard to read and verify. I want it to use the standard Android text measurement and truncation directly, with the layout behaving as before.

Right now MeasureTextLayout calls Utility.R1(paint, text) to get a text width. For children tagged "showmintag" it calls Utility.Q1(paint, viewWidth, text) to get how many characters fit, then re-measures the cut text with R1 and measures the child at that width. The names say nothing about what they do. From how they are used, R1 probably acts like Paint.measureText and Q1 like a forward Paint.breakText with no width-out array. I still need to read both helpers to confirm that, along with their other call sites. If they are now unused they can go; nearby classes are already moving to clearer Utility and Config calls.

I call textView.getPaint().measureText(text) and child.getPaint().breakText(text, true, viewWidth, null) directly instead of renaming the helpers. The platform API is well known and needs no indirection. breakText returns a count between 0 and the text length, so subSequence(0, len) cannot throw. With empty text the count is 0 and the width is 0. A test should check that over-long tagged text is clipped to fit viewWidth, and that the measured width matches the clipped string.